In the wallet KYC flow, going back from the identity step to the basic information screen does not leave the user there. The screen sees the earlier successful save again and moves forward to the identity step once more, so the user cannot go back to change their nationality. Back should land on basic information and stay there. Pressing continue again should still move forward as usual.

The basic information fragment observes basicInformationData on KYCWalletViewModel. When that data holds a successful Resource, the fragment navigates to KYCWalletVerifyIdentifyFragment. The field is a LiveValue, which probably keeps its last value and hands it to every new observer. When the user goes back, the fragment's view is recreated and observes again. It then gets the stored success from the earlier save and navigates forward a second time. I plan to make the field a one-shot event (o.LiveEvent) so a save result is delivered once and not replayed to a later observer. I chose this over clearing the value in the fragment after navigating, or checking the current destination before navigating, because either of those would need every consumer to remember a workaround. The other step results, such as homeAddressData and workInformationData, still use LiveValue, and they probably have the same problem. I still need to check whether anything reads basicInformationData's current value directly, since that value may no longer be held the same way.

The screen test should pin down the round trip. After the save reaches the identity step, it presses back and idles the main looper. It then asserts the current destination is KYCWalletBasicInfoFragment. Next it clicks nextButton and waits until the identity step is current again, so a fresh save still emits and navigates. The rest of the flow then continues from the identity step as before.